Tapping "cancel guard" on the Wi-Fi guard screen stacks two identical cancel-confirmation dialogs, so the user has to confirm or dismiss twice. One tap should open exactly one confirmation, and the activity test should fail if a duplicate ever comes back.

In WifiGuardActivity, checkAdThenCancel calls showCancelConfirm() straight away and then loads an ad whose onSuccess callback calls showCancelConfirm() again. When the ad load succeeds, two dialogs appear. The eager call is the stray one, so I remove it and let the AdManager listener decide when the confirmation shows. I still need to check the listener's failure path and make sure it also leads to a confirmation; otherwise cancelling could become impossible when no ad loads.

The current test taps ll_cancel_guard and then calls confirmLatestDialog(). That passes even with two dialogs, because it only touches the newest one. So I record ShadowDialog.getShownDialogs().size before the tap and assert it grows by exactly one afterwards. Then the existing checks that the cached wifi_guard_data is cleared and the activity finishes still run against that single dialog.